When decoding the downloaded image runs out of memory, the input stream used for that attempt is never closed, so each failed retry leaks an open stream or connection. Every attempt should release its stream, whether it succeeds or throws.

Inside the retry loop of ImageLoadingShow, the code decodes the bitmap and scales it to a width of 512 with a height kept in proportion. It calls in.close() only on the success path, just before returning scaled. If decoding throws OutOfMemoryError, the catch prints the trace and increments options.inSampleSize, and the stream stays open. Repeated retries can therefore pile up unclosed streams.

I'll add a finally on that try that closes in, so the stream is released on both the success and the error path. I'm keeping the existing close before the return, which means a successful attempt closes the stream twice. For most InputStream types that is harmless, but I should confirm it for whatever stream this is. I also need to check where in is opened. If it is opened once outside the loop, closing it after a failure would break the next retry, so it has to be reopened on each pass. An IOException thrown from close in the finally would go to the outer catch (Exception e). A test should force an OutOfMemoryError on the first attempt and then check that the stream was closed and that the retry still succeeds.